In ListGiroCol, the API-level checks that pick between the evaluateJavascript path and the older loadUrl path compare Build.VERSION.SDK_INT against a bare 19. The checks should say plainly which Android release they mean, matching the other screens that make the same decision.

ListGiroCol makes the same version decision in two places: the save click and the back-key handler. In each, if SDK_INT is below 19 it sets api to "down19" and calls loadUrl with saveGiroCollection or getNavigation. For the save, the page is then expected to hand its data back through receiveStringGIRO. Otherwise it keeps "up19", where evaluateJavascript is available. The literal 19 doesn't tell a reader that this is KitKat, where evaluateJavascript appeared. Lint also flags magic SDK numbers like this.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which equals 19, so behaviour is identical. That includes the boundary: API 19 still takes the up19 path. The "up19"/"down19" strings stay as they are, because the page's JavaScript probably expects exactly those values. KtpCustomer, FotoCust and ListCashCol get the same treatment for their 19 checks, and RequestOTC's 23 becomes VERSION_CODES.M. No new test is needed. At most, a check that the branch chosen on API 18 and on API 19 is unchanged.